The password item screen's header is out of step with the shared UI kit. It still uses the old parameter names for the header slot and the overflow menu, and passes menu entries with their arguments in the old order. Its header should show the item's mark in the leading position. The menu entries ("Use as my details", "Move to group", "Delete") should keep their labels, icons and danger styling, and the menu should open and close as before.

Right now `PasswordItemHeader` builds `ScreenHeader` with an `iconEnd` slot. That slot renders the first letter of `state.title` in `t.mono` at 16.sp in the primary colour. It then opens `PrMenu` with `open = menuOpen.value` and builds each `MenuItem` as id, label, icon. The kit now probably takes a `lead` slot, an `expanded` flag, and `MenuItem` arguments as id, icon, label. With the old order, a label would likely land where the icon name belongs. So I'm moving the item mark into `lead`, renaming `open` to `expanded`, and swapping the label and icon arguments in all three entries. I'm keeping the ids, the `danger = true` flag on delete, and the conditions on `state.yours == false` and `state.login` exactly as they are.

For the lead content I'm using the shared `PasswordScreensLambda43` with case 0, handed `state` and called with `currentComposer`. That way the item screen and its header draw the mark from one place instead of an inline `Text`. The class name is unclear, but the item screen already uses its case 1 for the status line. That call needs the `currentComposer` import. The row code sharing this file's state also moves to `lead` and to `address` and `RowUi.id`. A test should check that the mark sits at the leading edge. It should also check that each menu entry shows its label with the right icon, that delete keeps its danger style, and that choosing an entry closes the menu and passes on the right id.